Two problems in MovieController. setMovie detaches the current movie from the controller before checking that a graphics world was supplied, so a call with a non-null movie and a null gw throws but leaves the controller emptied. getMovie reads the Movie Toolbox error outside the lock, so another thread's call can overwrite it. Invalid arguments should be rejected before any state changes, and getMovie should report its own error.

Today setMovie calls MCRemoveMovie first and only then checks that gw is present when movie is non-null, throwing StdQTException(-50) if not. A bad call therefore fails with the error but has already torn down the existing association, while movieRef still refers to the old movie. Moving the argument check ahead of MCRemoveMovie makes a rejected call leave the controller as it was. A null movie with a null gw still goes through, as before. A test should pass a movie with a null gw and confirm the previously attached movie is still there after the exception.

getMovie calls MCGetIndMovie while holding Movie.LOCK, but GetMoviesError is a shared "last error" value and is read only after the lock is released. Another thread's toolbox call can change that value in between. I'll capture GetMoviesError inside the synchronized block and check the captured value afterwards. MultiMovieController.getIndMovie has the same pattern and gets the same fix.